After a user sets a new safe-mode password on a device, the stored device info keeps its old hashed password, even though the plain password is updated. Code that relies on the hashed form can then disagree with the new password. The hashed form should be refreshed alongside it.

In SetNewSafeModeActivity, once the new safe-mode password passes validation and the operation succeeds, the code calls mDeviceInfoEx.setPassword(password, false) and then saveEncryptPassword(password), shows the success toast and returns RESULT_OK. DeviceInfoEx also holds an MD5 form of the password via setPasswordMd5, and nothing here updates it. That field probably still holds the previous value, so anything that compares or sends the hashed password works from stale data until the device info is reloaded.

I'll set it right after setPassword, using MD5Util.md5 applied twice, and import MD5Util. I'm assuming from how the hash is built elsewhere that the stored form is a double MD5, but I still need to check the other places that call setPasswordMd5 and confirm they use the same scheme. Keeping the update at this point, before the save and the result, means callers see a consistent DeviceInfoEx. A test should change the password and then assert that getPasswordMd5 equals md5(md5(newPassword)).